The phone and password validation helper in the util package is named Aerifly. The name is unclear and doesn't say what the class does, so readers of the login and phone-binding screens have to open it to learn that it validates input. Rename it to a name that says it verifies input. Every caller should keep compiling and behave exactly as before.

Several screens depend on Aerifly. LoginActivity, LoginActivityByPwd, LoginActivityByCode, Bind_WritePhone_Activity, Bind_Write_OldPhone_Activity and Activity_Update_Pwd call its static isMobile, isMobile2 and isPassword. On submit they call isMobile(context, text) and return early when it fails; the comments suggest it shows its own message. In the text watchers they call isMobile2 to set BCode1, which controls how the button looks. I'm renaming the class to Verify and keeping the method names and signatures as they are. That keeps the change a plain rename. Every call site just swaps the class name, along with the import in each activity and the comments in LoginActivity's onTextChanged that mention the class by name.

I could also rename the methods, or fold isMobile and isMobile2 into one, but callers rely on the difference. isMobile is the submit-time check, and isMobile2 runs on every keystroke and in other phone checks where the caller shows its own "手机号码格式不正确" toast. Merging them would change behaviour, which this rename should avoid. The util class file itself also needs renaming. I still need to search the whole project, including any reflection or string references and other activities, for leftover Aerifly uses. No logic changes, so existing validation behaviour (valid and invalid numbers, passwords) should test identically. A successful build with no remaining Aerifly references is the main thing to confirm.